The onboarding form's bank account and registered-business data now use a US-style model: routing number, tax identifier, ownership type and number, and a business address. The mapper that builds the bank account and business info still reads the old Canadian-style fields. It needs to map from the new fields so that onboarding submissions compile and send the right values.

Right now toBankAccount passes the institution number, the transit number and the account number, in that order. For a registered business, the business-info builder reads getAddress, getRegistrationNumber, getRegistrationType and getRegistrationRegion from the registered business. ProfileViewModel now writes setRoutingNumber, setBusinessAddress, setTaxIdentifier, setOwnershipTypeCode and setOwnershipNumber, so the mapper has to read those fields. Renaming the form accessors back is not an option, because the meanings really differ. A tax identifier is not a registration number, and a registration region is not an ownership number.

The bank account order matters. I'm putting the routing number first, then the institution number, then the account number. I need to confirm this matches what the BankAccount constructor now expects. I'll use getFormattedTaxIdentifier rather than the raw value, so the identifier goes out in its submitted format. I still need to check how that getter behaves when the identifier is empty or null.

The last two BusinessInfo arguments now get the ownership type code and the ownership number. I have to verify their types and positions against the constructor, since a swap there would still compile. A mapper test should pin down each field's placement for both BankAccount and registered BusinessInfo.